The sound screen's activity still creates and hosts the old SoundListFragment, while the observer, the layout manager and the Kotlin fragment now all use SoundFragment. Its fragment transaction also goes through short, unclear method names. The activity should host SoundFragment through the standard, readable FragmentManager calls, so the module builds and stays consistent.

Right now onCreate sets the activity_sound layout and builds a SoundListFragment. It fills a Bundle with the "intent_need_vip" flag taken from the SoundActivity cast, hands the bundle over with r0, and swaps the fragment into R.id.content_container using i().g(), f(...) and c(). The rest of the module has moved to SoundFragment. SoundListObserver takes a SoundFragment. The layout manager calls SoundFragment.getAdapter. The Kotlin class now exposes getAdapter and bindItems as static for Java callers. Keeping SoundListFragment here would split the screen across two fragment types, so I point the activity at SoundFragment. I am not adding a bridge.

I also rewrite the transaction as beginTransaction, replace and commit, so it reads as the FragmentManager API it is. The container id, the fragment and the order of those calls stay the same. I leave the unclear i() and r0 calls alone, because other code may depend on them. I add an explicit com.caldazo.sound.R import, so the layout, ids and app_name_sound string resolve against the sound module's resources. A test should launch the activity and check three things: a SoundFragment sits in content_container, its arguments carry the "intent_need_vip" value, and the toolbar shows app_name_sound.